The episode number sheet on the drama detail screen should be driven by that screen's own presenter, but each episode cell still expects the presenter type from `UUSortAnimation`. The sheet's adapter hands cells the drama detail presenter. This risks a runtime failure when a cell is bound. It also means the current episode may not be highlighted with the play icon. Cells should bind against the drama detail presenter directly.

Right now `EpisodeSheetViewHolder` implements `UUCertOrder` with `UUSortAnimation.Presenter` as its listener type. Its `listener` field, `accept` and `updateView` all use that type. `updateView` compares `listener.getCurrentPosition()` with the cell's position to pick the highlighted background and the play icon. The episode adapter keeps a `DramaDetailContract.Presenter` and passes it on through a raw `UUCertOrder` cast in `onBindViewHolder`. Because that call is unchecked, the mismatch compiles. At bind time, though, the holder's `accept` probably casts the argument to `UUSortAnimation.Presenter`. That cast fails unless the drama presenter happens to implement both types.

I'll retype the generic parameter, the field and both method signatures to `DramaDetailContract.Presenter`. The holder then matches the adapter and the other drama-detail holders such as the recommend grid. I won't widen the type to a shared supertype or add casts inside the holder, because this cell only ever serves the drama detail screen.

I still need to confirm that `DramaDetailContract.Presenter` declares `getCurrentPosition()` and whatever the click handler calls. I also need to check for any remaining caller that binds this holder with a `UUSortAnimation` presenter.

A test should bind cells with a drama presenter whose current position is fixed. It should then check that only the matching cell gets the selected background and the play icon. It should also check that binding a null entry still updates `position` and `listener`.